When the database update on the questions screen can't finish, for example because the web service is unreachable, its progress dialog stays on screen and the user gets no word that anything failed. The dialog should always close, and a failed update should be reported. Starting the screen should also leave no open connections to the database.

In the update task's onPostExecute, the progress dialog is dismissed only when dialog_value.getProgress() equals 100. Any update that stops short, such as one that cannot reach the service, leaves the dialog up with nothing to tell the user what went wrong. I want to dismiss whenever isShowing() is true and use the progress value only to decide the message. Anything short of 100 gets a "Database update failed, please try again" toast. The existing "Data is up to date" toast for i != 0 stays as it is. The More_Options screen gets the same treatment.

There is a second problem. The update task (Getdata2) can run beside Getdata1, and Getdata2 uses and closes the activity's myDbHelper. So I am giving Getdata1 its own DataBaseHelper field. Then one task closing its helper cannot pull the connection out from under the other, and each task closes what it opened. I still need to check that Getdata1's code creates and closes this new field.

The tests should pin down two things. With the service stopped, the latest dialog on first start is a ProgressDialog that is no longer showing. After a normal first start, no connections to the database file are left open.